In RPE mode, when the advisor finds a server down, it suspends that server. Nothing clears that suspension later, so the server stays out of rotation even after the manager's next weight cycle has run and the server may be healthy again. The manager's next cycle should resume a server that was suspended between cycles, so that it is weighed afresh.

Today setTotalConnsPresent on CMNServer only shifts the present total into _iTotalConnsPast and stores the new value. It never touches _bSuspended. Once setSuspend is called, isSuspended keeps returning true across manager cycles, and the server never comes back on its own. The manager's cycle probably calls setTotalConnsPresent on every server it weighs, since it gives each one its latest total. That makes this setter a natural per-cycle hook. I clear _bSuspended there and document that the cycle ends a suspension. The other option is to clear suspension somewhere inside MGR_ComputeWeights. That would put the rule in one caller only. Doing it in the setter ties the reset to the point where each server gets its fresh total, so it applies wherever the cycle pushes totals. I still need to check that MGR_ComputeWeights really reaches setTotalConnsPresent for every server in the set, including suspended ones. I also need to check that no other caller of setTotalConnsPresent would resume a server when it should not.

The test pins the behaviour end to end. It starts SRV_Server in MODE_RPE with a temporary directory. It builds a CMNCluster, a CMNPort and a CMNServer, suspends the server the way the advisor does, runs MGR_ComputeWeights once over a set holding only that server, and asserts that isSuspended is false afterwards. The test needs assertFalse and the common cluster, port and server imports.